This room device list fragment still uses an old device-change event class, an old device logger and an older event-bus package, while the sibling fragments now use the shared event package, the common debug logger and the greenrobot event bus. Because of the mismatch, device add, rename, move and gateway-delete notifications posted elsewhere probably never reach this screen, so its list goes stale. The logs also end up in a different place from everyone else's. The fragment should subscribe to the same event types on the same bus as the rest of the app and log the same way. Its list behaviour should stay as it is.

Today the fragment imports DeviceChangeEvent from the model package, DeviceLog from the log package, and EventBus and Subscribe from a plain eventbus package. Its handler switches on the change type. If a gateway is deleted (deviceType "3"), it reloads through loadLocalData2(). On other deletes it updates the adapter. On name, room or controller updates it passes the device to adapter.update(). The adapter's delete and update match rows by sid. update() adds an unmatched device at index 0 only when isTypeOneTwoOrSix() holds and its BXK label equals roomName; otherwise it logs and ignores it. Every one of these steps writes a DeviceLog.log line.

The need comes from the rest of the fragment layer moving to one set of packages. RoomListFragment already imports event.DeviceChangeEvent and app.util.DebugLog. The gateway-adding fragment imports org.greenrobot.eventbus.EventBus and Subscribe, and the gateway-changing fragment imports org.greenrobot.eventbus.EventBus; both also import DebugLog. As long as this fragment registers with a different bus class, or annotates its handler with a different Subscribe, the greenrobot bus probably never finds the method. It would also post and receive a DeviceChangeEvent type that nobody else uses. The screen would then quietly stop reacting to device changes. The logging split is less serious, but it scatters this fragment's traces away from the others.

I plan to change only the imports. DeviceChangeEvent will come from the event package, EventBus and Subscribe from org.greenrobot.eventbus, and each DeviceLog.log call becomes DebugLog.log with the same tag and message. I considered keeping DeviceLog as a thin forwarder to DebugLog, or bridging the two buses. Both would keep two paths alive for the sake of one file, and the sibling fragments have already dropped the old names outright. Every log string and all control flow stay as they are, so the list's behaviour should not move.

Several things still need a look. Other files call DebugLog.debugPrint and DebugLog.info, so I have to confirm that DebugLog also has a log(String, String) method, or else pick the matching one. The new DeviceChangeEvent must expose the same device field and the same change-type field that the switch reads, and the R.id constants it compares against must not change. If the handler's Subscribe carries a threadMode or other attribute, that attribute has to exist on the greenrobot annotation. The handler updates the adapter directly, so it probably needs the main thread. The register and unregister calls should go through the same greenrobot default instance that the posting code uses. Greenrobot also rejects registering a class that has no subscriber methods, so the handler must keep its annotation.

The other files I have not opened probably carry the same old imports, so the mechanical sweep is worth finishing everywhere. Once it is done, the old model.DeviceChangeEvent, log.DeviceLog and eventbus classes can be checked for remaining users before anyone thinks of removing them.

A test should post a DeviceChangeEvent on the greenrobot default bus while the fragment is registered, and check that the handler runs. For a deleted gateway it should trigger a reload; for a deleted ordinary device, only the adapter should change. A rename should replace the matching row by sid. A device update with no matching row should land at the top only when its type is one, two or six and its label equals roomName; otherwise the list should stay unchanged. A last check should confirm that the log lines now appear through the shared logger with the same tag.